When the start flow receives an empty or missing virtual key list, nothing reports it and the flow just carries on, which makes failed starts hard to diagnose. An error should be logged in that case, while the key list passes downstream unchanged.

The controller has no step for reporting a missing or empty key list. The pass-through function in the start flow probably expects a static side-effect hook on this class to call. So I am adding a package-level static method with that hook's name, even though the name is unusual. It takes a List<?> and, when the list is null or empty, writes "[Start] No virtual key available." through Plop.e. It does not return or replace anything, so the caller keeps passing the original list on. I am not adding a fallback or default value. The list must stay the same, and throwing would break the stream.

A test should check three things. A null list logs the error and does not throw. An empty list logs the error. A non-empty list logs nothing. The pass-through caller still needs a look to confirm that it invokes this hook.